The salon sign-up page keeps leftovers from earlier visits. If someone taps a spot on the map, leaves and opens the page again, the new sign-up can send the old location. The map also stays attached to the activity after the page is gone. When a picked picture cannot be saved, its slot still shows an old preview. Choosing a bank-transfer package does not reliably send the package and payment type. A receipt that failed to save looks attached anyway. Each visit should start empty, and only what was really saved should be shown and sent.

Right now `SaloonSignupFragment` keeps its form state in static fields: `imageFile`, `countryString`, `cityString`, `packageString`, `paymentString`, `latitude`, `longitude` and the credentials. The class comment says so openly, and `paymentString` even has a note that the last choice carries over between instances. So a long-click on the map in one page sets `latitude` for every later page, and a later sign-up with no tap still sends that location. The `MapFragment` is added through `getActivity().getSupportFragmentManager()`, so it belongs to the activity. It outlives the sign-up fragment and can still be found by its "MapFragment" tag after the page is replaced. `SaloonEditDataFragment` does the same with its map and its static `latitude`/`longitude`.

The root cause is ownership. The state and the map belong to one page, but they are held at class or activity level. I could clear the statics in `onCreate` and remove the map in `onDestroyView`. That keeps shared mutable state and depends on every lifecycle path doing the cleanup. Making the fields instance fields and adding the map through `getChildFragmentManager()` ties both to the fragment's own lifetime, so a new page starts empty with no extra cleanup code. `imageFile` stays static in the edit fragment for now. That needs a separate look.

Pictures are the subtler part. `imageFile` maps a picker position to the compressed JPEG written for it. If writing one of them fails, the slot must not keep showing the preview from an earlier pick, and that position must not be uploaded. The upload array is sized to the map's entries, with cancelled slots left null. I'll keep that layout and reserve two extra slots after the images for the chosen package and payment, so a bank-transfer sign-up really carries them. The receipt works the same way. If `reciept_image` could not be saved, the button should go back to its "ارفق صورة الايصال" prompt so the user is asked again, and the sign-up should still go through with the package and payment type.

In the edit fragment, `signupMethod` currently reads the `email` field where the phone belongs, and bio, street and building never reach the server. Moving it to a `JsonObject` body with those keys fixes that. `saloonEdit` in `MyWebService` has to accept that form, and the edit test restores the old values through it.

The test file needs matching changes. The existing sign-up test looks up "MapFragment" in the activity's manager and must now use `signup.getChildFragmentManager()`. I'll pull the repeated steps into helpers: choose a service, area and city, tap the map, create a dated PNG in Pictures, drive the TedBottomPicker sheet found by its tag, sign up, and fetch the salon back through login and profile.

The tests should pin down three things. First, tap the map on one page, then open a fresh one and sign up without tapping. The salon's `getLat()` must be null, and the activity's manager must hold no "MapFragment". Second, pick two pictures and see `frame1` visible. Then replace the first output file, `test1.jpg`, with a directory so saving it fails, and pick again. `frame1` must be gone, `frame2` visible, and the salon must end up with exactly one image. Third, pick a package and bank transfer while `bank.jpg` is blocked by a directory. The receipt button must return to its prompt, and the stored salon must have package "2" and payment type "transaction". Each test deletes its files in `finally` so runs don't leak into each other.